Pages rendered by the browser's own engine drop Flash content. An embed or object tag of type application/x-shockwave-flash leaves nothing on the page, so there is nothing to tap, and the installed Flash plugin's screen can only be reached by other routes. Such a movie should appear as a tappable element that opens the plugin's screen with the movie's address.

The tag loop in CacheSession handles forms, inputs, textareas, selects and buttons. Any other tag, embed and object included, probably falls through and adds no record, so the page has no place for a Flash movie to be tapped. I will add a branch for embed or object whose type attribute is application/x-shockwave-flash, compared without case. It builds a record of the new plugin type carrying a label (ThemeManager string 517) and the resolved source. The source comes from src, with data as the fallback for object, and is an empty string when neither is present. For object I set skipUntil to "/object" so that its params and any nested embed of the same movie don't produce a second element. A bare embed has no closing tag, so it needs no skip.

BrowserFrame has to paint this record in link colour and, on a tap, start ActivityFlash with the src and the page's cookie. PageRequest needs the new type constant. The test loads a page with an embed, taps the plugin record, and checks that the started intent targets ActivityFlash with the resolved movie URL and the cookie.